When adding a bank account, a failed token request (a network error or an error status from the token service) is ignored, and the save continues as if it had succeeded. The flow should stop and tell the user what went wrong. Otherwise a bad entry, such as a blank account number, is silently carried forward.

Today the AsyncTask in AddAccountActivity executes the token request and leaves the response null if the call throws IOException. onPostExecute never looks at the response, so the chain advances: routing number next, then the hashed account save. An error status or a dead network is treated like success. The SSN flow in SSNFragment has the same shape. I'll make onPostExecute check for a null or unsuccessful response in both places. When that happens it dismisses the progress dialog, shows an alert using error_network or error_server with the status code, and returns. I'll also close the response after execute, since nothing reads its body.

The test in AccountTest sets an account number of only spaces. The token service probably rejects that with a 400. The test should wait for the alert message to read error_server with 400. It should also check that the activity is not finishing and that no accountNumberHash was stored. Separately, the fragments' LiveData observers move to getViewLifecycleOwner().